The dial-info callback builds its follow-up sync chain from `PresenterTask`. The other sync callbacks are moving to one shared dispatcher type for their result and emit steps. This listener should use that same type so it keeps working and stays consistent with its siblings, while the task codes 21 and 22 stay as they are.

Right now `DialInfoListener.onResult` casts the result to `DialInfoBean` and updates `DeviceFragment`. It then wraps two `PresenterTask` instances, codes 21 and 22, into an `ObservableMapEmitter` stream and a `UnitFunctionAdapter`, and subscribes them through `SqlExecutor.subscribe`. The sibling callbacks are switching their coded task objects to `ActionDispatcher`: `DialInfoPresenter` with 19 and 20, the heart-rate callbacks with 25 and 26, and blood oxygen with 2. Leaving this listener on `PresenterTask` would make it the odd one out, and it probably would not compile if that class is going away. I'll swap both constructions to `ActionDispatcher` with the same integer codes. The stream wiring, the `f6_2.a` scheduling and the subscribe call stay untouched.

One thing I'm unsure of is whether `ActionDispatcher` maps codes 21 and 22 to the same behaviour `PresenterTask` had, so that mapping still needs a look. A test should push a `DialInfoBean` through `onResult` and check two things: the fragment gets updated, and the dispatchers with codes 21 and 22 run in the emit and result positions. A null result should do nothing.